The 我的 screen tests leave behind every activity they open by following a started intent. Those activities are set up and then never paused, stopped or destroyed. Some of these screens hold static state, so one test's screens can leak into later tests and make results depend on run order. Each test should clean up the screens it opened.

Right now `next` checks that the next started intent targets the expected class. It then calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Once the controller is gone, nothing can move that activity through pause, stop and destroy. Any statics a screen sets, or release in its own destroy code, probably stay around after the test ends and carry into the next one. I'll keep each `ActivityController` in a static list and add a `closeAll` that calls pause, stop and destroy on each controller, then clears the list so the next test starts empty. Tests that use `next` then call it from their `@After`. FindPswTest is one, and it should close the screens before stopping its server. Other test classes that go through `next` need the same line.

A static list suits the static-helper style of this class. The cost is that a test which forgets `closeAll` leaks into the next test's cleanup. With screens now destroyed between tests, tests that relied on leftover state have to set things up themselves. ModifyProfileTest seems to have leaned on a seeded id card, so it now types the bad id number directly. The MaterialLibraryTest wait should also confirm the list really reloads, by waiting for a new adapter.